The Dagger-style provider classes in the login and account modules refer to their framework types by opaque names: j9.h_2 for the factory interface, oa.c_2 for the injected providers, and j9.e_2, r_2 and s_2 for the annotations. That makes them hard to read and keeps them apart from the real Dagger and javax.inject APIs. The wanted outcome is that these classes refer to those APIs by their proper names, with the same behavior.

RegionManagerImplProvider implements h_2<RegionManagerImpl> and holds an oa.c_2<RegionRequest>. It carries annotations whose meaning I can only read from their arguments, such as the scope string "javax.inject.Singleton". The names are unclear, but the shapes fit Dagger's generated factory pattern: a Factory with a get(), a static create(), and ScopeMetadata, QualifierMetadata and DaggerGenerated markers. So I map h_2 to dagger.internal.Factory, c_2 to javax.inject.Provider, s_2 to ScopeMetadata, r_2 to QualifierMetadata and e_2 to DaggerGenerated. The scope string stays as it is. The comment already says get() builds a fresh RegionManagerImpl on each call, so the scope only appears as metadata.

I change only the types and annotations; the bodies of get() and create() stay as they are. The same mapping has to go into the sibling providers: RegionSelectModelProvider, RegionSelectListViewModelProvider, PrivacyViewModelProvider, AccountServiceCookieFactory and LoginExportImplProvider. Probably the component code that builds these factories needs it too, and that still needs a look. If any caller passes an oa.c_2 into create(), it breaks at compile time. A test should check that the module compiles, and that create(provider).get() still returns a new instance on each call, built from the injected RegionRequest.